The food tracker sync condition needs the dirty-activity trigger to decide whether a sync should run. That trigger is written against an older form of the SQL query builder and the reactive type, so it does not build. It has to compile and behave the same: count dirty activities and sync only if there are any.

Right now the trigger builds a count-distinct query on `_id` from `ActinstTable` with a `WHERE` on the timestamp column. It appends the extra `whereClause` to `query.clauses` and turns the `SelectDatabaseOperation` result into a boolean with `.map(HasActivitiesMapper.INSTANCE)`. Both names are probably out of step with the current builder and reactive library. The builder appears to keep its clause list as `parts`, and the reactive `j` type exposes the mapping operator as `d`. The fix is to point at those two members and leave everything else alone: the query, the `count > 0` mapper, the io scheduler and the two handlers. I am not rewriting the query or swapping in a different operator.

`FoodTrackerSyncCondition` now returns this trigger in place of its old subscriber. It also renames its fields to `activityRepository` and `sendPlanAndActivitySyncTask`, so the trigger's reads of the condition probably need to be checked against those names. A test should wire the condition by hand with the real components. With the companion app absent, `checkSyncNeeded()` should emit 0 and no SYNC timestamp should be recorded.